Each test reaches the app under test by casting `js.context.applicationContext` to `MainApplication` by hand, and the voice-chat and screen-share tests each carry their own copies of engine-inspection and service-driving helpers. Tests should get the app directly from the JS-side handle and share one set of helpers.

AppStartTest gets a local `app` by casting `js.context.applicationContext` to MainApplication. It passes that to `EntryPointAccessors.fromApplication` and compares `app.voiceChatManager` with the entry point's `getVoiceChatManager()`. ScreenShareTest, PreviewViewTest and VoiceChatTest repeat the same cast. The engine helpers, engineState, engineCalls and freshEngine, live inside ScreenShareTest. VoiceChatTest has its own private engine accessors. Each test drives ForegroundService in its own way.

Casting in every test is repetitive, so the JsSide handle should expose the app as `js.app`. That JsSide change is outside this test file and still needs doing. The shared helpers and ServiceRunner go into one new file in the foregroundservice test package. In this test I drop the local and use `js.app` both for the entry-point lookup and for the `assertSame`. The assertion stays the same: the Hilt entry point must return the same VoiceChatManager instance that the application holds.